The key-handling branches in ContinuationCallback compare against bare integers for Android key codes and input sources: 4, 19–23, 513, 33554433 and 257. Only stray comments explain what they mean, and one comment in the worker-cancellation branch refers to -256, a value that no longer appears nearby. Readers have to trust those comments or look the numbers up. The checks should say what they mean directly: back key, D-pad directions and center, D-pad, HDMI and keyboard sources. Behaviour must stay exactly the same, and the outdated explanatory comments should go.

Right now the `1 ->` branch checks whether a `LegacyTextFieldState` is in `HandleState.Selection` and whether the native key code equals 4. A comment says 4 is the back key. The focus-handling branch then gates D-pad navigation on several conditions. The device must support source 513. It must be non-virtual, or the event source must be 33554433. The event must be a `KeyDown`, and its source must not be 257. Inside that gate it maps key codes 19, 20, 21 and 22 to `moveFocus` Up, Down, Left and Right, and 23 to showing the software keyboard. The only thing tying these numbers to their meaning is a pair of comments, and comments drift.

The fix is to replace each literal with the platform constant it matches. Those are `android.view.KeyEvent.KEYCODE_BACK` and the `KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER` family. For sources they are `InputDevice.SOURCE_DPAD`, `SOURCE_HDMI` and `SOURCE_KEYBOARD`. These are compile-time constants with the same values, so the generated comparisons are identical and behaviour cannot change. I need to import `android.view.InputDevice`. For key codes I'll write `android.view.KeyEvent` out in full, because the file already uses Compose's `KeyEvent` type for the `o as KeyEvent` cast. Importing the Android one would clash or force an alias. The fully qualified name is a bit long but clear.

Once the constants name themselves, the comments above the back-key check and above the source check add nothing, so they can go. The `5 ->` branch also carries a comment about -256 meaning the worker hasn't been stopped. That branch forwards `e.reason` to `ListenableWorker.stop` and cancels the `ListenableFuture`, and nothing there compares against -256. The comment is stale, so I'll drop it rather than invent a constant for it.

The edge cases deserve care. `nativeKeyEvent.source != InputDevice.SOURCE_KEYBOARD` is an exact equality check, not a bitmask test. I'm keeping it that way deliberately, since a refactor shouldn't tighten or loosen it. The same goes for the `== SOURCE_HDMI` comparison and for `supportsSource(SOURCE_DPAD)`. I'll also leave `isKeyCode` untouched, because it already takes an int. I should double-check that each constant's value matches the literal it replaces: 4, 19–23, 513, 257 and 33554433. Otherwise this becomes a silent behaviour change.

Tests should pin down that behaviour is unchanged. A back key-up while in selection still ends selection, and the key-down is reported unhandled. D-pad events from a non-virtual D-pad device still move focus in each direction. D-pad center still shows the keyboard. An event whose source is exactly keyboard is still ignored by the focus path.